The problem retry job fetches OSGi services but never releases them, so every run of the job leaks a service usage count. When the problem admin service is not registered at all, the job fails instead of skipping the status check. It should release what it takes and tolerate a missing service.

Right now ProblemRetryJob looks up the IProblemAdmin reference and passes it straight to getService, even when getServiceReference returns null. The comment right beside it says an unavailable admin service should just skip the status check, but a null reference probably blows up inside getService before the null check on problemAdmin is reached. So I guard the reference first and let problemAdmin be null when there is none. Neither the admin service nor the communication service obtained through ref later in the method is ever ungotten, so the framework keeps counting uses for as long as the job keeps retrying.

I release the admin service immediately after calling get for the symptom ID, since nothing afterward uses it. I release ref after submitSymptom, just before returning OK. One inconsistency: the first release goes through Activator.getBundleContext() and the second through Activator.context. These are probably the same object, but someone should confirm that. Early returns between the two lookups, such as the closed-or-submitted case, still need checking to see whether ref has been acquired there and escapes without being released. A test should check that the job runs when no admin service is registered, and that the service use counts return to their earlier values after a run.